The factories in the teldeza package are built on a project-local provider abstraction: they implement Provider2 and hold ValueProvider fields. That keeps them apart from the standard javax.inject.Provider contract that the rest of the dependency-injection setup, Dagger included, expects. As a result, these factories cannot be handed directly to code that takes javax.inject providers, and any wiring between the two needs adapters. The goal is for the scene-store factory and its sibling factories to speak the standard provider type end to end. Construction must stay lazy, and behaviour must otherwise not change.

LocalSceneStoreFactory currently implements Provider2 and stores eight ValueProvider-typed fields. They cover the scene DAO, transaction runner, scene–bridge join DAO, scene light-state DAO, light DAO, entity writer, Hue target commands and a Logger3. The constructor assigns them as is. Its doc comment says nothing is resolved until get is called. The only thing tying it to the local abstraction is these declared types. The provider is expected to expose a single get, and that matches what javax.inject.Provider offers.

I plan to import javax.inject.Provider and make the class implement it directly. Each field and constructor parameter becomes Provider<T>, with the same names and the same parameter order. The same mechanical swap is happening across the sibling factories too: ProviderBundleFactory, DependencyFactory, HueMdnsScannerFactory and LocalGroupStoreProvider. Keeping the edit purely a type change is safer than wrapping the javax providers in ValueProvider adapters. Adapters would add an indirection layer and leave two provider vocabularies alive. Some factories, such as ProviderBundleFactory, pass their providers to ProviderUtils.lazy. I will probably need to check that ProviderUtils.lazy accepts a javax Provider, or switch those call sites to Dagger's DoubleCheck.lazy. DoubleCheck is already being imported in those files.

The class implements the raw Provider with no type argument, so get returns Object. That matches how ProviderBundleFactory already overrides get as returning Object. I will keep that shape and not introduce generics the callers don't expect. The constructor's parameter order must stay exactly as it is. Generated or hand-written create() calls pass arguments positionally, and a reorder would silently swap same-shaped providers. Every caller that constructs these factories with ValueProvider instances still needs a look so it passes javax providers instead. Provider2 and ValueProvider may become unused afterwards, but I won't remove them until I confirm that.

A test should build LocalSceneStoreFactory from plain javax providers that count their invocations. It should assert that none of them is called during construction and that each is called only when get runs. It should also confirm the resulting store receives the instances in the right constructor positions, especially the two DAO providers that are easy to mix up.